In `FunUtils.jsJumpTo`, the local that holds the cast context is named `mainActivity`, but it can be whatever Activity the web page or caller happens to be in. The comment above the cast already says only that the context must be an Activity. The name makes readers think the method runs only from the main screen, and it invites wrong assumptions when the branches that start other screens are edited. I want the variable's name to match what it really holds, with no change in behaviour.

Right now `jsJumpTo(where, context)` casts `context` to `Activity` and stores the result in `mainActivity`. The branches for 4, 6, 7, 8, 9, 14 and 15 use that reference to start `UserInfoActivity`, `WebsiteActivity`, `FeedbackListActivity`, `ShakeActivity` or a launcher intent. Nothing in the method checks that the context is actually `MainActivity`. The cast is to plain `Activity`, so the name says more than the code guarantees. The comment about options 1, 2, 3 and 10 returning to MainActivity probably made the old name seem natural. But those branches only post `ChangeTabEvent` through EventBus and never touch the local.

I'm renaming the local to `activity` and updating every use inside the `when`. I'm not tightening the parameter type to `Activity`. That would change the signature and need a look at every caller, including whatever JS bridge calls this. I'm also not casting to `MainActivity`. That would make calls from any other screen fail, which is a behaviour change and not just a clarification. A plain rename keeps the same cast and the same failure when a non-Activity context is passed, as the existing comment describes.

The edit is local to this function, so no other file should need changes. There are no new edge cases. Every branch passes the same object it did before, and the branches that post events stay as they are. A test only needs to confirm that the method still starts the same targets for each `where` value, and that passing a non-Activity context still fails at the cast.